The help panel's tabs (field help, topics, declaration errors and simulator) are still built on an older set of UI helpers: a close-button object in each panel header, a dedicated simulator pane class, a separate store for whether the bottom area is hidden, and the old way of styling the errors list. The rest of the window is moving to action objects and one GUI manager. The help panel should use the same pieces so that closing a panel, styling, and refreshing on tab change match the rest of the window. Titles, icons, tooltips and behaviour should stay as they are.

Today every tab builder in HelpPanel passes a BasePanel a new CloseButton carrying a tooltip: "Fechar painel de ajuda" for the field-help and topics tabs, "Fechar painel de erros" for the errors tab and "Fechar simulador" for the simulator. The errors panel loads a stylesheet through the resource path built from the context's root and sub folder, then calls applyStyleSheet on errorsList. The simulator is a SimulatorPane opened with a small HTML heading and made read-only. stateChanged refreshes the help page only when PanelState says the bottom area is not hidden.

The other actions in the application are being written as AbstractMenuAction subclasses that carry their own label, icons and tooltip. The help panel's close control should follow that pattern. I mean to give each BasePanel a close-panel action built from the same tooltip strings, so the text the user sees does not change. I could keep CloseButton and have it forward to an action. That would leave two ways to close a panel, so I'd rather switch the four call sites. In the same pass I want to ask GuiManager whether the bottom area is hidden, instead of PanelState. I still need to confirm that GuiManager reports exactly the state PanelState used to, or the refresh will fire too often or not at all.

The simulator needs nothing beyond what a plain JEditorPane gives it here: content type, initial HTML and setEditable(false). So I want the standard component rather than the special class. I still need to check the declared type of the simulatorPane field and every other place that touches it. If something calls a method only SimulatorPane has, that has to be rewritten, or the field's type will not accept the plain pane. For errorsList, the call becomes setStyleSheet. I need to make sure its class offers that method and that it applies the sheet the way applyStyleSheet did. The HTMLEditorKit built next to it is given the same styles, and I'll leave that alone.

Edge cases are mostly about keeping behaviour. Each tooltip must stay attached to the right panel, and errors must keep its own. The stylesheet still loads through the class resource lookup, and a missing resource should fail no differently than before. stateChanged must still skip the refresh while the bottom area is hidden.

Tests should check four things. The close control on each of the four panels hides its panel and shows the expected tooltip. The errors list renders with the loaded styles. The simulator starts with the "Simulador" heading and cannot be edited. And a tab change refreshes the help page only when GuiManager reports the bottom area visible.